Lateinit-style null checks across the app report uninitialized properties through a local helper in ViewExtensionsKt. The helper is used under several names: throwUninitializedPropertyAccessException, throwUninitialized and throwUninitializedProperty. These checks should use Kotlin's standard runtime intrinsic, so that a missing dependency such as alertDialogBuilder fails the standard way everywhere.

In PermissionStateHandler, the lambda reads fragment.viewModelFactory into an AlertDialogBuilder. If that value is null, it calls ViewExtensionsKt.throwUninitializedPropertyAccessException("alertDialogBuilder") and then `throw null`. Sibling files call the same kind of helper under other names, throwUninitialized and throwUninitializedProperty. That inconsistency is the problem: these checks should all go through kotlin.jvm.internal.Intrinsics, which already supplies throwUninitializedPropertyAccessException for exactly this case. Keeping a project-local copy means maintaining duplicate behaviour.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the property name string and the trailing `throw null`. I leave the ViewExtensionsKt import alone, because the rest of the file probably still needs it; that still needs a check. Other handlers get the same swap. PinFragmentLambda calls Intrinsics.throwUninitializedProperty, which I should confirm exists in Intrinsics. A test should assert that a null alertDialogBuilder produces an UninitializedPropertyAccessException naming "alertDialogBuilder".